Several Retrofit methods on ApiService have names that do not say what their endpoints do, or that are misleading. The method for index.php/api/login/save is called autoLoginOld, yet it is the current login call. The home-page feed method is just home, the user-profile call is getUserByInfo, and the news list is getNews. Rename these so that callers and the new API tests can find each endpoint under one consistent, descriptive name. Every call site must keep working, and no endpoint path or parameter may change.

The interface maps each backend path to a method. Some of the names are confusing. autoLoginOld posts to index.php/api/login/save with a QueryMap, and that is the login flow we use now, so "Old" is wrong. home and homeIndex sit on two different index paths, index.php/api/index/index and index.php/apiv32/index/index, and the names don't tell them apart. getUserByInfo, getNews and getCategoryData only loosely describe their endpoints. I want names that say what each call returns or does: loginNew, getHome, homeGoodsNewTop, userData, newsList and categoryInfo.

This is purely a rename. The annotations, paths, parameters and return types stay exactly as they are, so the requests on the wire are unchanged. I won't add alias methods that keep the old names. Two names for one endpoint would reintroduce the ambiguity I'm removing. The risk is the call sites: every Java and Kotlin caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for each old name, including any reflective or string-based lookups. The doc comment above homeGoodsNewTop and the "older-path twin" comment probably still read correctly, but I'll check their wording.

Tests should exercise the renamed methods against the fake server. getHome should page through results, with banners on the first page only, and honour pricesort. userData should return a 401 ServerException when there is no token. loginNew plus sendSms should yield a token that then appears in the tk header alongside app_type and sign.